The touch gesture detector is hard to read and maintain. It calls support-library and logging helpers through short, unclear names such as `t.a` and `d_2.a`/`d_2.c`. It should use the normal descriptive APIs and the project's shared logger, so the code makes sense at a glance. The other modules are getting the same cleanup, and this file should match them.

Right now the detector's touch listener dispatches on `t.a(event)` and logs through `d_2.a` and `d_2.c`, imported from `android.support.v4.view.t` and `com.a.a.f.d_2`. These names say nothing about what they do. I read `t.a` as the masked-action helper because the switch compares its result with `MotionEvent.ACTION_DOWN` and related constants. That makes `MotionEventCompat.getActionMasked(event)` the natural replacement. For logging, the codebase is moving to `com.common.core.utils.Logger`. The main activity and the video adapter are switching to `Logger.debug` in the same spots where they used `d_2.c`, so I map `d_2.c` to `Logger.debug` and `d_2.a` to `Logger.info` for the ACTION_DOWN message.

I considered using `event.getActionMasked()` directly. I chose the compat call to stay close to the existing support-library dependency. Nothing about behaviour should change: the same actions reach the same branches, and tap and swipe logic stay untouched. The rest of the file, beyond the parts I'm editing, still needs a check for other unclear calls. I also need to confirm that the `Logger` levels match what `d_2` did before. A test should check that a down followed by an up with no swipe still fires `onTouchDown` and then `onTap`.